The coupon item bindings and the adapter holders look up their child views through R.ViewIds instead of the standard R.id resource ids. These lookups should use the normal R.id ids for iv_coupon_icon, iv_coupon_line, tv_coupon_name, tv_coupon_receive and v_coupon. That way the bindings resolve against the same id class the rest of the project uses and stay consistent with it.

GetSuperCouponItemLayoutBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds and calls ViewBindings.findChildViewById, then breaks out on the first null. The comment fixes the order as icon, line, name, receive, then v_coupon. The problem is only where the ids come from: R.ViewIds is an unclear, nonstandard holder, while view ids normally live in R.id. The same pattern shows up in the sibling coupon bindings and in MarketRestCouponAdapter's ItemHolder and MemberItemHolder. Some of those files also import com.ca.jalvabex.customer.R.ViewIds directly.

I will switch each reference to R.id.<name> and keep the lookup order, the types and the break-on-null logic unchanged. That way the id reported for a missing view stays the same. In files that import ViewIds, I also drop that import. I keep the plain R.id qualification rather than adding a static import. Whether anything still references R.ViewIds needs a look across the remaining files. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the thrown message name that view's id.